The content composable for the ValtaRen screen no longer lines up with the bottom bar component and the UI models it uses. It still refers to the bottom bar's old holder class name. It also reads the list state and the click handlers through accessors and handler names that the models no longer provide. The screen should build again and show the bottom bar only while the list is idle, wired to the primary and secondary actions.

Right now this content lambda checks whether `uiState.getListState()` equals `ListState.IDLE`. When it does, it opens a replace group and calls `ValtaRenBottomBarKtKt.ValtaRenBottomBar` with a null modifier, the state, `clicks.getOnChangeShebaNumberClicked()`, `clicks.getOnSettlementButtonClicked()`, the composer, 0 and 1. The bottom bar's holder is now `ValtaRenBottomBarKt`. The state model exposes `listState` as a field. `ValtaRenClicks` probably exposes `onPrimaryClick` and `onSecondaryClick` as fields in place of the sheba and settlement getters. So I update the references to match, and I don't add getters back to the models. Going that way would leave two names for the same thing.

The new bottom bar call takes only the changed flags and no defaults bitmask, so I drop the trailing 1. I keep passing null for the modifier, and with that the `Modifier` import goes unused, so I remove it. The IDLE check, the group keys and the empty else branch stay as they are. I still need to confirm that `onPrimaryClick` maps to the old sheba-change action and `onSecondaryClick` to settlement. If they are swapped, the buttons would do the wrong thing. A test should pin down two things: the bar appears only in the IDLE state, and each button fires its intended callback.